MainActivity has built up a lot of compiler and lint warnings: getter calls whose results are thrown away, task casts stored in locals that are never read, redundant casts on car park floor lookups, extra final copies of the language radio buttons, and a temporary variable used only to be returned. None of these change behaviour, but they hide real warnings and make the methods harder to read. Please clean them up so the activity reads clearly and warns less. Nothing visible should change: language switching, the settings page, car park totals and all task result handling must work exactly as before.

The activity works, but several spots do nothing useful. In the page-loading branch, `TavMobileManager.getApplicationLanguage()` is called and its result dropped before `checkUpdatedDataForShownPage` runs. The personal profile section calls `getCurrentUser()` once on its own right after the null check. `setCurrentFlightAtSettingsPage` starts with a bare `getFlightAlert()` and then calls it again for every field it fills. These look like leftovers. Before I delete them I need to check those manager getters. If one of them lazily loads or caches something, dropping the call could change what later code sees. I expect plain accessors, but I will look at each one rather than assume.

In the result handler, the currency, car park status, flight track, weather detail, dynamic flight track, update flight state and scan flight state branches each cast `task` into a typed local. The next line then calls a static getter on the class, such as `GetCurrencyHttpTask.getCurrentCurrencies()`, so the local is never read. Removing these locals also removes the casts. In theory that means a wrongly typed task would no longer throw a ClassCastException. In practice the result code already tells us which task produced the result, and the values come from static state, so I am fine dropping the check. The car park calculator branch casts `task` and calls an instance method on it, so that cast is needed and stays.

In the floor loop, `((Floor) carParkStatusList.get(i).getFloors().get(j))` casts an element that probably already has the type `Floor`. The cast only compiles cleanly without a warning if `getFloors()` returns a typed list of `Floor`. I will confirm that signature. If it returns a raw list, removing the cast breaks the build. I am leaving the loop's bounds and indexing as they are. This is a cleanup, not a logic change.

In the language settings, `turkishRadiobutton` and `englishRadiobutton` are final copies made only so the anonymous `OnCheckedChangeListener`s can reach the buttons. Their names differ from the originals only in the case of one letter, which is easy to misread. The listeners can use `turkishRadioButton` and `englishRadioButton` directly, but only if those are fields, or locals that are assigned once and compiled at a language level that allows effectively final capture. I will check how they are declared and the project's source level. If they are reassigned locals, the copies have to stay. The listener logic stays as it is: reset `isTabAdded`, set the two checked states, then call `changeLanguage`.

The last item is the bitmap rotation helper. It builds a `BitmapDrawable` in a local and returns it on the next line, so returning the constructor result directly is equivalent. It still uses the deprecated constructor without Resources. Moving to the non-deprecated one could change density scaling, so I am leaving that for a separate change.

None of this should change behaviour, so the main proof is that everything still compiles and the warning count drops. For regression checks I would test the following. Toggling Turkish and English still switches language and rebuilds the settings tabs. The settings page still shows the current flight code and the user's name. Car park floor totals still match the chosen floor. Currency, weather, flight track and flight state results still fill their views as before.